The chat data code still uses the old home-card type names (the AvailableChat card with its ChatType, defaulting to StandardChatType) and logs through an unclear P0.a_2 helper. The home presentation types are being renamed and the project is standardising on Timber. Chat should build against the new names, still start on the same "for you" feed, and report failures through the project's normal logger.

ChatViewModel keeps currentType, which starts as ChatType.StandardChatType, and imports ChatType from HomeCard.ChatCard.AvailableChat. The chat type is moving to HomeCard.ChatCard.Available.Type, and the standard variant becomes Private. ChatService maps Private to "for_you" and every other type to "latest", so starting on Private keeps the same default tab as before. I import the new type with an alias, as ChatType, instead of renaming every use. That keeps the field, the selectType path and the error messages untouched, and it matches what ChatService and the state file do. ChatStepUpdater spells out the full new name instead.

For logging, I replace the P0.a_2 import with Timber. The paging failure, which was logged with a_2.h, becomes Timber.w, so it is a warning. The fetch failure in selectType stays at error level with Timber.e. The catch blocks keep their behaviour. rethrowIfCancellation still runs first in the paging catch. In selectType, currentType is restored to previousType before the rethrow, so a cancelled refresh still reverts the type. Tests should check three things: the initial type sends "for_you" to the API, a failed load-more leaves the existing list unchanged without throwing, and a cancelled selectType still restores the previous type.